When a learner moves to the next question, or finishes the last one, the progress display in the single-note learning page should advance with them. At the end it should show full completion, while the page itself stays on the last question.

When a question's exit animation ends, AnimationEndListener works out nextQuestion from questionPage.currentIndex. If the session is finished, it bumps currentIndex to nextQuestion, calls updatePhraseText, steps the index back by one and shows the finish dialog. Otherwise it calls showQuestion(nextQuestion), then updatePhraseText, then animates questionView. Both refreshes are really meant to move the progress display forward, so I want them to go through NoteLearningSingle's updateProgress. I still need to confirm updateProgress exists there under that name and check whether updatePhraseText has any other callers.

I'm keeping the temporary index bump in the finished branch. It makes the progress read as complete while currentIndex still ends on the last question, so showFinishDialog and anything after it see the same state as before. The catch is that updateProgress must cope with an index one past the last question. The comment explaining the bump should name the new call. A test should check that progress advances after each normal transition, and that on finish it shows completion while currentIndex ends at the last question.